The track context menu code sets the menu header and the debug entry's click action through one-letter fields on the view model and the menu item, so it is hard to tell what is being set. It also declares the track's album with a type that no longer matches what the track model appears to return for it, so this provider is out of step with the rest of the code. I want these fields to have descriptive names, and the album handled with its current type. The menu's content and behaviour must not change.

Right now TrackContextMenuProvider writes the header to contextMenuViewModel.a twice. The first write is in createViewModel, a placeholder built from the page title with an empty subtitle and Uri.EMPTY. The second comes once the track has loaded, using the track name, the first artist's name or "" when there is none, and the parsed image uri. The debug entry is wired by assigning ContextMenuHelper$32 to the returned item's d field, and that happens only when showDebugOption is true. The album is held in an AlbumEntity local. Elsewhere, Track2.getAlbum() is assigned to a PlaylistEntity, which suggests the provider's declaration is stale and probably does not compile.

I plan to give the fields real names: header on ContextMenuViewModel and listener on the menu item. I considered adding getters or setters over the old fields, but that would leave two ways to reach the same state. A straight rename is clearer, and the constructor arguments and call order stay exactly as they are. For the album, I will declare the local as PlaylistEntity to match what getAlbum returns. I still need to check that whatever reads it, probably the image uri lookup, only uses methods that PlaylistEntity also has. Null handling of the artist list and the empty-string fallbacks stay untouched.

Every other place that reads or writes these fields has to follow, or the build breaks. PlaylistContextMenuProvider sets the header the same way, and ContextMenuViewModel and the item class themselves need the new names. Tests should check three things: the placeholder header carries the page title with an empty subtitle, the loaded header shows the track name with the first artist's name or "" as subtitle, and the debug item's listener is set only when showDebugOption is on.